Several callbacks and locals in the cart screen have names that mislead a reader. The cart list callback takes a parameter called `o`. The settlement callback calls its SettlementBean `carcIds`. The delete handler builds its id string in `buffer2`. The same kind of naming shows up across neighbouring screens, popups and presenters. The names should describe what each value actually holds, so the cart code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now CartFragment's `onReslutData(List<CartListBean> o)` stops the refresh spinner and clears `list`. If the result is non-null and non-empty, it hides `tv_cart_null` and adds the items. Otherwise it shows the empty-cart text. The `SettlementBean` overload calls its argument `carcIds`, which suggests cart ids. What it really carries is `cart_total_price` and `send_money`, and those go into `tvTatolCartMoney` and `tv_delivery_money`. In the `tv_cart_delete` branch, `buffer2` collects every checked item's `cart_id` with a trailing comma and copies the running string into `id`. The numbered name hints at a first buffer for submit that it mirrors, but it is simply the delete buffer.

I want to rename these to `data`, `settlementBean` and `deleteBuffer`. That is a purely local change. Parameter names in Java overrides don't have to match the interface, so CartConcacts doesn't need to change. I'm leaving the misspelled `onReslutData` method names alone, because renaming them would touch every interface and presenter and widen the risk. Other screens get the same kind of rename, such as `postAddCart`'s `num` becoming `price` and the popup's `pw`/`p` becoming weight and money. The comments that described the old misleading names have to be updated too.

Nothing in the logic changes. The null/empty check, the order of clearing and adding, and the comma-joined id string all stay as they are. A test should confirm that an empty or null list still shows the empty text with no stale shops. It should also check that the delete id string and the settlement labels come out identical to before.